In YsApiManager, the lookups that find a device by serial in a user's cached device list use local variables named after the DeviceUUIDInfo type itself, such as "DeviceUUIDInfos" and "DeviceUUIDInfo". In getEZDeviceInfo, a local even has exactly the same name as its class. This reads badly, breaks the usual Java naming conventions, and makes it easy to confuse a variable with the type when reading or editing the code. Please rename these locals so they clearly describe what they hold. Behaviour must not change.

Two places look up a cached device by serial. The first is the branch that reads userDevicesMap.get(userMobile). The second is getEZDeviceInfo, which calls getDeviceListFromCache(userMobile). Both pass the list to CollectionUtils.find with a lambda. The lambda checks whether each entry's deviceInfo is a YsDeviceInfo and compares getData().getDeviceSerial() using TextUtils.equals. The list variables are named "DeviceUUIDInfos". In getEZDeviceInfo the single result is named "DeviceUUIDInfo", which shadows the class name. That makes the later cast "(YsDeviceInfo) DeviceUUIDInfo.deviceInfo" look like a static field access on the type, when it is really a field read on the local.

My plan is purely a rename. The lists become "userDevices", because each one is the cached list for one user. The found entry becomes "match". I'm not extracting a shared helper, even though the two lambdas look almost identical. One returns the DeviceUUIDInfo and the other unwraps it to YsDeviceInfo, so merging them would be a real refactor, not a naming fix. The comments about an empty cache or an unknown user giving null stay true, and the null check and the cast are untouched.

Everything I rename is local to its method, so no callers or other files need to change. I still need to check that "userDevices" and "match" don't collide with any other name in those scopes. A test only has to confirm that behaviour stays the same. getEZDeviceInfo should return the cached YsDeviceInfo for a known serial. It should return null for an unknown serial, an unknown user, or an empty cache.